The camera look-ahead code calls the hero's animation 17 "sliding", but it is the running animation. The two frame counters that build up the look-ahead are also named for the opposite direction to the one they track. Anyone tuning the camera has to work backwards from the flag checks to see which counter does what. Please rename the local flag and the two public counters so they say "running" and name the direction the hero is actually facing. Camera movement must stay exactly the same.

In the camera update, `sliding` is true when `hero.animation == 17`. When `barLeft == 0` and either `hero.params[18] > 4` or that flag is set, two counters grow the horizontal look-ahead. `slideRightCount` counts up while the flag is set and `(hero.flags & 1) != 0`, and it adds to `targetScrollX`. `slideLeftCount` counts up while the flag is set and `(hero.flags & 1) == 0`, and it subtracts. Each counter resets to zero otherwise. The offset ramps linearly to 12288 over 6 frames, which the comment describes as 48 px.

Animation 17 is the run cycle, so "sliding" is simply the wrong word. Bit 0 of `hero.flags` probably means facing left, going by the 14848/29952 choice in the attached-object branch. If so, the counter that is called "right" is really counting frames of running left. The names are swapped, not just badly worded. That is why I rename the local to `running` and the fields to `runLeftCount` and `runRightCount`, instead of just changing "slide" to "run". Each field goes to the name that matches its flag test, and the updated comment says "Running look-ahead".

This is a pure rename. Every comparison, constant and branch stays the same, including the guard on the attached-object path and the state checks. The counters are public static fields, so I need to make sure nothing outside this class reads or writes `slideRightCount` or `slideLeftCount`. No other file is part of this rename, so any outside reference would need a look before it breaks the build. I also keep the two field declarations in their current slots, with only the names swapped, so the field order does not change.

Because behaviour must not change, a test should pin down the look-ahead directly. Put the hero in animation 17 with `barLeft == 0` and the camera unlocked. After three frames facing left, `targetScrollX` should be 6144 above the base target. From the sixth frame on it should be 12288 above. Facing right should give the same amounts with the opposite sign. Switching direction, or leaving the run animation while `hero.params[18] > 4`, should reset the matching counter to zero.